In the drawer example activity, only some rows open screens built the way the rest of the app builds them. Home shows the SD-card explorer and "my folder" shows the enterprise list, but the category, content, bookmark, favorite, played-list and setting rows do not get the app's own fragments with their tag and title arguments. Each of those rows should open its matching app screen, carrying the same tag and display name the app uses, so the example behaves like the real app. A test should be able to tap each drawer row and see the right screen.

DrawerActivityEx extends DrawerActivity and shows whatever BaseFragment a drawer row produces. It swaps screens through showScreen, and for some selections it first clears the back stack with popBackStack using POP_BACK_STACK_INCLUSIVE. The class comment says the drawer rows get their fragments from BaseActivity, with home mapped to the SD-card explorer and "my folder" to the enterprise list. The other rows still rely on whatever the base classes supply. I still need to check what the base create methods return by default. It is probably a generic fragment, or one without the arguments the app's screens expect, which would explain why those rows do not open the real screens.

The base activity already has protected hooks for each screen: createMyCategoryFragment, createMyContentFragment, createMyBookmarkFragment, createMyFavoriteFragment, createPlayedListFragment and createSettingFragment. I am overriding those hooks in this activity rather than adding a switch inside the row-click handling. That keeps the row-to-screen wiring where the base class expects it. Each override calls that fragment's static factory with four strings from resources: key_tag_fragment with the screen's tag_* value, and key_name_fragment with its title_*_fragment_tag value. The factories are named newInstance2 through newInstance7, and why they are numbered is unclear to me. I use them as they stand and check that each one takes the same four-argument shape. I also update the class comment so it says the screens come from the app's Fragment factories through createFragment and the related hooks.

Edge cases: every tag and title resource referenced here has to exist in the app's resources. The fragment classes have to be importable from this module. A fragment that is missing its tag argument would probably misbehave when it is restored from the back stack, so passing the arguments through the factory matters more than plain construction. I also want rows opened after a back-stack clear to still land on the right screen.

The drawer example test should open the drawer, tap each row and let the drawer close the way a finger would. It should then assert the class of the fragment in fl_fragment_area, starting with SdExplorerFragment on launch, rather than only printing the results.